The restart block in ContentRenderer3 is wired to the wrong composable. It re-invokes the media player main screen and types its captured state as the player screen's types, such as PlayerUiState, PlayerController, UiCallback and PlayerScreenModel. The block actually belongs to the timeline overlay in TimelineKt. As a result, recomposition of the overlay restarts the wrong screen, and the captured arguments don't line up with what the overlay takes. Restarting should re-run TimelineKt.overlay with the same arguments it was first called with, and the class should document what it is.

Right now both branches of invoke cast the first argument to UiComposer. They compute the changed value with ChangedFlags.mixHashBits(1) and call MediaPlayerMainScreenKt.MediaPlayerMainScreen with the eight captured fields, then return UnitValue.INSTANCE. The fields are typed PlayerUiState, PlayerController, four UiCallbacks, a String and a PlayerScreenModel. The overlay's parameters are SyncStatus, PlayerItem, four Callbacks, a String and a ChannelChoice, followed by the Composer and the changed int. So the fix is to retype the fields and constructor parameters to those types, cast to Composer, and target TimelineKt.overlay. I keep the argument order exactly as the overlay declares it, since all four Callbacks share one type and a swap would still compile.

I'm deliberately keeping the shape of the class. Both kinds still do the same thing, but kind is stored and is part of the constructor. Callers probably pass either value, so collapsing the switch or dropping the byte would ripple outward for no gain. The flags argument stays unstored, and mixHashBits(1) stays as is. I'm also not renaming uiState, controller and model to match their new types. Anything that reads those fields by name keeps working, and the added doc comment explains what the class really restarts.

Everything that constructs ContentRenderer3 has to change with this, because it now needs SyncStatus, PlayerItem, Callback and ChannelChoice values. I still need to check each construction site and confirm that the overlay's signature matches this argument order. One edge case: invoke now casts obj to Composer, so a caller still handing in a UiComposer would fail at the cast. The second argument remains ignored. A test should pin down that invoking with kind 0 and with any other kind both call TimelineKt.overlay with the same captured values in the same order. It should also confirm the changed value comes from mixHashBits(1) and that invoke returns UnitValue.INSTANCE.